After a boss edits a job's salary dates and comes back to the posted-jobs list, the app can crash if a returned start or end date, once its dots are stripped, is not a clean integer. The date should be read leniently instead, so a bad value never takes the screen down and the salary update still goes out. Date parsing here should also behave the same way as elsewhere in the app.

In onActivityResult for request 104, the returned dates "date_start" and "date_end" go through the private undotted helper. It maps an empty or null string to 0, and otherwise strips the dots and calls Integer.parseInt. Any leftover non-digit character, or a number too large for an int, throws NumberFormatException. That happens in the middle of handling the activity result, so the screen crashes before JobSalaryApi.updateJobSalary is ever called. I would rather not harden undotted with its own try/catch. The project already uses LText from lbase for lenient text-to-number conversion, so I strip the dots inline and pass the result to LText.getInt. That lets me delete undotted entirely. The dotted helper stays, because it formats in the other direction.

One edge case needs care. undotted checked TextUtils.isEmpty before doing anything, but the inline form calls replace straight on getStringExtra. If the date-picking screen ever leaves an extra unset, that now fails with a null pointer. I still need to confirm that the screen always puts both extras. I should also check what LText.getInt returns on bad input; probably 0, which would match the old value for an empty date. A test should cover a normal "2026.12.15" becoming 20261215, an empty string, a malformed string that must no longer crash, and the case of an absent extra.